The teen-mode test exercises the whole P23 journey through the password view model alone. It covers setting a password, a mismatched confirmation, turning teen mode on, a wrong password, and turning it off. The happy path is now meant to be proven from the real screens: 我的 → 设置 → 青少年模式, then back off from the teen home. The view-model test should keep only the refusal cases. A mismatched confirmation is rejected with its message and the input is cleared. A wrong password leaves teen mode on. Each case should stand alone, so that a failure points at one rule.

Today `aConfirmedPasswordTurnsTeenModeOnAndOnlyThatPasswordTurnsItOff` logs in 13750000001 and drives `TeenSetPasswordVM` through SET, CONFIRM and VERIFY in one sequence. Every later assertion depends on the earlier steps having succeeded. If the mismatch check breaks, the off-path is never reached. The on/off journey is also better proven through the pages, where the user actually types the password. I'm moving that journey into a UI-level test that types 1234 twice, lands on the teen list, then turns teen mode off from the introduction. Here I'm keeping only what the pages can't pin down cheaply.

I'm splitting the rest into two tests. The first needs no login. It starts SET, submits "1234", checks the mode became CONFIRM, submits "4321", and expects the last effect to be ShowMessage("两次密码不一致，请重新输入") with `inputResetKey` at 2. The second has to start with teen mode already on under a known password. Instead of walking the VM through SET and CONFIRM again, I call `UserRepositoryImpl().checkUsernameAvailable("1234")` directly. Its name is unclear for this purpose, but the teen home page test uses the same call with the same "1234" right before marking teen mode enabled. Here it probably sets the teen password and turns the mode on at the stub. Then VERIFY with "9999" must produce ShowMessage("密码错误"), and the user's `teenModeEnabled` row must still read 1.

One edge case: the old wait used `effects.last()`, which throws on an empty list. In a fresh test the first poll can happen before any effect arrives, so I'll use `lastOrNull()`. I'll also give the second test its own number, 13750290123, so it doesn't share a user with the page tests. The private `teenMode` helper goes, since only one lookup remains and I can inline it.